The game canvas fields that hold the scene's actors have names that say nothing about what they hold. Examples are actors, actors2 to actors5, items for the town NPCs, dialog for the pet, and cameraX2. Anyone reading or testing the code has to guess what each one is, and "dialog" and "items" point the wrong way. The fields should carry names that match their contents. The tests reach these fields by name through reflection, so the mission and town tests must keep passing after the rename.

GameCanvas currently declares Actor[] actors3, Pet dialog, Boss[] actors4, Npc[] items, Enemy[] actors, Prize[] actors2 and Fighter[] actors5. The field types already say what each holds, so the names are just misleading. I'm renaming them after their contents: sceneActors, pet, bosses, npcs, enemies, prizes and storyFighters. The int cameraX2 becomes activeBossCount. That name is only right if its uses really count active bosses, so I need to check every read and write before committing to it. Renaming the types or wrapping the arrays would ripple much further than needed. Renaming the fields alone keeps behaviour identical.

Every access has to follow the rename. Fighter touches bosses[0..2], npcs[0] and the npcs loop in getKind, and it null-checks and iterates enemies. GameCanvas itself sets up storyFighters when that story state begins. Other classes probably use these fields too, and the compiler will find them. The tests are the risky part. MissionTest and TownTest read fields through phone.get(phone.canvas, "...") with string names, so the compiler can't catch a stale name there. A missed string would only fail when that test runs. I'm updating sceneActors in beatTheFoes and the boss fight, pet in the crouch-and-follow check, and npcs for the escort in MissionTest and in TownTest's npc(k) helper.

The existing assertions should stay unchanged. They cover the boss's minionsLeft starting at 3, the pet's worldX changing after holding RIGHT, and the escort returning to x 0 after failing. They show the renamed fields still hold the same objects. Before finishing I'll also search for any other string references to the old names.